The script editor panel still builds its input field and script chooser through factory calls that differ from the rest of the UI. Every caller now goes through one toolkit-neutral factory. The panel should build both widgets the same way, so it compiles and behaves like other dialogs.

ScriptEditorPanel builds inputField through AppFactory.createTextWidget(10) and scriptCombo through AppFactory.createScriptComboBox(). Other classes are being moved onto a single naming scheme: ChatWindow2, RendezvousConnectDialog and MakeButtonFromClipboard now call AppFactory.createTextField(columns). The new AppFactory defines createTextField(int) and documents "A drop-down choice." for what is probably createChoice. The older names here look out of step with that, and they probably no longer resolve. So I point inputField at createTextField(10) and scriptCombo at createChoice(). I keep the column count of 10, the focus listener, and the loop that adds each EditorMode's getHelpText() to the combo.

I am not adding compatibility aliases to AppFactory. That would bring back the naming spread the other callers are leaving behind. I still need to check that createChoice returns a type with add(String) and that it matches scriptCombo's declared type. I also need to grep for any other remaining createTextWidget or createScriptComboBox callers. A test should build the panel and confirm the combo lists one entry per engine, in engine order.